In createFeature, the value returned by buildZipName(...) is stored in a local named featureDate. It is then passed to the VgisFeature constructor, where it acts as the feature's identifier, not a date. The misleading name confuses readers, so the local should be renamed to say what it holds, with no change in behaviour.

Today createFeature calls buildZipName(getFeatureType(index)) and keeps the result in a local called featureDate. It passes that straight into the VgisFeature constructor, along with the index, survey and resources directories, feature name, type, shape, deviceId and log. The value comes from a zip-name builder, so it is probably a generated identifier, perhaps with a timestamp inside it. The name "date" invites someone to treat it as a date or to parse it as one. I am renaming the local to featureId to match its role.

This is a rename of one local inside one method. The call, the arguments and their order all stay the same, and so do the currentFeature assignment, the debug log line and the return value. Nothing outside the method refers to the local, so no other code needs to change. The matching VgisFeature constructor parameter is worth a look in case it has the same misleading name. No new test is needed beyond the existing behaviour of createFeature.